The prepared-listener logic that decides whether the video starts playing is hard to follow. Playback may begin in two separate places: once right after prepare, and again inside the video-size branches guarded by a local flag. Those later branches look like they could start playback a second time, and it is unclear when they apply. I want one clear rule: a player paused before it finished preparing stays paused, and any other player starts exactly once. The rule should be documented where it is applied, so later changes don't reintroduce doubt.

Right now onPrepared computes startNow as mTargetState != STATE_PAUSED and calls start() when it is true. Further down, after the frame-size reset, the setFixedSize call and the mTTMediaViewListener callback, both the matching-surface-size branch and the unknown-size branch call start() again when mTargetState == STATE_PLAYING && !startNow. Since !startNow means mTargetState was STATE_PAUSED, those guards can only pass if mTargetState changes between the first check and the later ones. The only places that can change it in between are the callbacks that run in that window, namely the mTTMediaViewListener hook, since mInstanceCallBack.success runs before the first check. If one of them resumes the player, that resume probably calls start() itself. I still need to check that start() sets the target state and that the callbacks don't depend on this deferred start.

I'll drop the startNow local and test mTargetState != STATE_PAUSED directly. The comment will say that a player paused before it was prepared is not started. The two later start() calls and their log lines come out. The setFixedSize call, the surface-size comparison and its log line, and the unknown-size log line all stay, so the logging and sizing behaviour doesn't change. I'm not moving the start into the size branches or into surfaceCreated. The existing comment already explains that starting inside onPrepared is faster.

A test should pin down three cases. A player with no pause before prepare starts once when prepared, whether or not a video size is known. A player paused before prepare stays paused through onPrepared in both size cases. A listener that resumes playback from its prepared callback ends up playing without start() being called twice.